The work order list view contract has been reworked: the view no longer offers the old methods for showing orders, reporting row changes and refreshing itself. The list presenter still calls those old methods, so it is out of step with the view. It should use the reworked contract, and an evaluation event should reload the list through the presenter, so that loading state stays in one place.

Today the presenter pushes loaded or failed results to the view through `listView.showOrders` and forwards row changes to `viewRef.onItemChanged`. When a `WorkOrderEvaluateEvent` matches an order's service id, it asks the view to `refreshList(false)`. In the reworked view contract the display call is `showWorkOrders` with the same arguments, and the row-change hook is `submitEvaluation`. I switch both success and error paths to the new display call. I keep the `listView != null` guard where it already exists, and `onItemChanged` keeps routing to `viewRef`, the view given to the constructor, as its comment says.

For the evaluate event, having the view call back into the presenter adds a round trip for no gain. The presenter already owns the loading logic, so I call `loadOrders(false)` directly. That still runs only when `listView` is non-null, and it still runs once per matching order because the loop does not break. I update the comment to say this. The view implementations and any mocks probably need the same renames, and those still need a look. A test should check that an evaluate event for a matching id triggers a reload, that a non-matching id does not, and that both success and error results reach `showWorkOrders`.